Several detail screens pass raw integers such as 1028 as activity request codes when they open entity details, choosers and settings screens. Nothing ties these numbers to the handlers that receive the results, so they are easy to mistype or let drift. They should refer to named, shared request codes.

In this Kotlin list element, tapping an item opens the entity detail through WindowHelper.openEntityDetail with the literal 1028 as the request code. The card view does the same in Java. Other callers hard-code 1085, 1013, 1064, 1058 and 1016 in the same way. The receiving side in the activities presumably compares against these same numbers. Nothing connects the two ends, so a typo or renumbering would silently break result handling. I want named constants on BaseActivity that every caller refers to. BaseActivity is probably where results are dispatched, so the names belong next to that logic rather than in WindowHelper or a per-element companion.

This file only needs the BaseActivity import and the literal replaced with OVERVIEW_CHANGE_REQUEST. The other call sites in the ownership, reminder, move-lead and extract dialog code get the same swap. Each constant must keep its old numeric value; 1028 must stay 1028. Otherwise onActivityResult handlers that still compare against raw numbers would stop matching, so those handlers need a look too. A test should check that opening a detail from the overview still delivers the result to the overview-change branch.